The home screen's column adapter no longer builds cleanly. It converts dp to pixels through two app-local helpers, while the rest of the app uses the framework's UI API for that. Its video course grid still uses an older adapter type rather than the microlesson adapter the course column is meant to show. The review pie chart also switches off its value labels in a way the chart style class does not accept. The adapter should compile against the shared framework helpers, show the course grid with the right adapter and keep the same spacing and chart look.

Right now the adapter holds a characteristicColumnAdapter typed as HomeCharacteristicColumnAdapter. On the first bind of the video course item it creates one, attaches it to the video_course_content RecyclerView with a GridLayoutManager of columnCount columns, and adds a SpacingItemDecoration. The spacing comes from UnitUtils.dpToPx, nested twice around 5f. In the pie chart branch, the data set is built as a PieDataSetStyle. Its values are hidden with a drawValues property assignment and its value text size comes from Dimens.dpToPixel(0f). Those are the only uses of Dimens and UnitUtils in the parts I'm touching. The chart problem is probably that PieDataSetStyle has no drawValues property Kotlin can assign, only a setter method, so I call setDrawValues(false) directly.

I'm moving the unit conversions onto WelderexAppUiApi.dip2px, which is already imported. That drops two helper dependencies and matches how the framework layer does conversions. dip2px takes no context and probably returns an int. So the inner call is converted with toFloat to feed the outer one, and the value text size also needs toFloat. I keep the nested shape of the spacing calls so the gap stays the same kind of value it was. That nesting looks like dp being converted twice, so it deserves a separate look rather than a silent change here. Once both conversions move over, the Dimens and UnitUtils imports can go.

The grid adapter becomes VideoMicrolessonAdapter, both in the field type and where it is created. The null check that guards the setup stays, as the nearby comment explains, so the decoration is still added once per adapter instance and not on every rebind. Anything else that reads characteristicColumnAdapter still needs a look: the click-listener reset right after setup and wherever data is pushed into it. It has to fit the new adapter's item type and methods.

A test should pin down three things. Binding the video course item twice leaves the RecyclerView with exactly one item decoration and a grid of columnCount columns. The pie data set comes out with values not drawn and a value text size of 0. The spacing in pixels should come out the same as it did before.